When the news template screen's site request comes back with an error response, such as a 500, the app shows the "failed" toast, but the loading spinner keeps spinning forever. The spinner should be hidden once the request fails, so users aren't left looking at an endless loading state.

In NewsTemplateActivity's response callback, the successful branch hides binding.progressLayout.progressBar. The !isSuccessful else-branch only calls UiUtils.showToast with failed_msg and never touches the spinner. The existing test siteErrorOrUnreachable_showsFailedToast even asserts the spinner stays VISIBLE, with a comment saying that branch only toasts. So the current behaviour is deliberate in the test but wrong for the user. I'll hide the progress bar in the else-branch before the toast. That matches how the success path clears it and leaves the posts list handling alone. The test already checks that the list is GONE after the error. The failure callback for unreachable hosts probably needs the same check; I still need to look at it.

The test gets renamed to siteErrorOrUnreachable_showsFailedToastAndHidesSpinner. It should wait for the failed toast, confirm there was exactly one request and that postsList is GONE, and now assert that the spinner is GONE instead of VISIBLE. The rest of the test, the part after ShadowToast.reset where nothing listens, stays as it is.